The referral screen's helper factory needs to read the screen's main binding and its reward card binding, but the screen doesn't expose them, so those factory paths can't work. The screen also can't share a generated invite link through the system share sheet, which users need to send referrals.

ReferralLazyFactory takes a ReferralFragment and, in case 8, wraps fragment.getRewardBinding().getRoot() in a dialog. It probably also reads the main binding elsewhere. The fragment holds binding and rewardBinding, but it has no matching accessors, probably because the properties are private. I will add plain getter functions, getBinding and getRewardBinding, instead of making the properties public. This keeps write access inside the fragment. A public Kotlin property would also produce a JVM getter with the same name and clash, so the properties have to stay non-public for these functions to exist.

For sharing, I'll build an ACTION_SEND intent with the link as EXTRA_TEXT and type text/plain, then start it through a chooser titled "Share referral link". I call the fragment's own startActivity, which needs no new-task flag, unlike the view-holder helpers that start from root.context. There are two edge cases. First, startActivity fails if the fragment is not attached. Second, getRewardBinding only returns something usable once the reward binding has been created, which case 8 assumes. A test should check the chooser's inner intent action, extra text and type, and that both accessors return the same instances the fragment holds.